Several switches on the player settings screen do nothing when flipped. The skip-intro switch, the PiP, force-landscape (and its lock icon), low seekbar, subtitle auto-lift and audio passthrough switches, and the premium-only switches for auto native tracks, remembering track choices and remembering the playback engine all fail to save the new state. Flipping any of them should persist the choice. For users without premium, the premium-only switches should open the existing premium notice instead of saving. Right now users cannot change these player preferences from the settings screen.

These switches are built with a callback that takes the new checked state, but no handler type exists yet that turns that state into a stored setting. I plan to add small `Function1` handlers next to `ImageFormatSection`. Each one holds the `SettingsViewModel2` and writes through `viewModel.playerSettings.store` under the right key name. The keys are `PlayerSettings.PIP_ENABLED` and the `SettingsRepository` entries such as `forceLandscapePlayer`, `playerSeekbarLow`, `audioPassthrough`, `autoNativeTracks` and `enableSkipIntro`.

I use a handler per group of switches, keyed by an integer kind, rather than one class per switch. The screens already tell switches apart by kind numbers (6 to 11, the premium ones 0 to 2, skip intro 12), so a `when` on the kind keeps the screens simple. One catch is that the `else` branch covers every kind not listed. An unexpected kind would land on `audioPassthrough` in the toggle handler, or `rememberPlaybackEngine` in the premium handler, so the screens must pass exactly the expected numbers. Audio passthrough probably needs to be stored as the string "true" or "false", not a Boolean, so kind 11 converts it. I should check that whatever reads that key expects a string. The skip-intro handler takes a kind argument it never uses. That keeps its signature the same as `ToggleLambda`'s.

For the premium switches, the handler reads the premium observable value. If it is not true, the handler sets the dialog's `MutableValue` to true and stores nothing. The screen code still needs to build these handlers with the right kinds, premium value and dialog state. Tests should check that each kind maps to its key, that passthrough is stored as a string, and that a non-premium user sees the notice while nothing is stored.